The lucky-box winner dialog registers its animation progress and end callbacks through the methods `b(...)` and `a(...)` on the winner animation view. These names are unclear and tie the dialog to an opaque surface. The dialog should use the animation view's readable listener-registration API, with unchanged behaviour.

In the dialog setup, `winnerAnim` is fetched from `R.id.anim_winner`. An `AnimatorUpdateListener` is attached via `b(...)` and reads the animation progress. An `AnimatorListener` is attached via `a(...)`. Per the existing comment, only its end callback acts, closing the dialog, while start, cancel and repeat do nothing. It is unclear what `a` and `b` mean, and every reader has to guess which registers what. The view type probably exposes `addAnimatorUpdateListener` and `addAnimatorListener`, matching the listener types already passed in, so I switch to those names.

The listener bodies stay the same. I still need to check that the view class (and its dependency version) really declares those two methods. I also need to find any other callers of `a`/`b` elsewhere in the project. A test should confirm that progress updates still reach the update listener and that the dialog dismisses when the animation ends.